The confirm-dialog callback nested in BaseTipDialog is being renamed from TipCallback to Callback. WhatsAppOpenCallback still implements the old name and must follow along, or it will stop compiling. Its behaviour on confirm and cancel must not change.

WhatsAppOpenCallback holds the ApplyAgencyActivity and the GuildServiceResponse. It implements BaseTipDialog.TipCallback, and its onResult(boolean confirmed) acts only when confirmed is true. The nested interface in BaseTipDialog is getting the shorter name Callback, and many other dialog listeners are switching with it: LantaRenVipCallback, ChatClearHistoryListener, MusicDeleteCallback and others. A class left on the old name will no longer resolve. So this class has to implement BaseTipDialog.Callback too, and the comment beside its @Override should name the new interface so readers can find it.

I am not keeping TipCallback as a deprecated alias. That would leave two names for one contract, and the other listeners are all moving in one sweep anyway. The onResult signature keeps its boolean parameter, so the body stays as it is. What still needs a look is where this object gets passed to a BaseTipDialog, which should accept it once the parameter type is renamed. A test should check that a confirmed result still opens the WhatsApp flow and a cancelled one does nothing.